The listener and callback classes that now live in the separate unnamed package can't reach MyAdviser2Activity's private state: its list view, loading dialog, no-network view, user list, adapter, paging counters and result display. The adviser list's refresh and paging then can't compile or work. They need controlled access to that state.

MyAdviser2Activity keeps listView, loadingDialog, netNotView, users, adapter, adviserResult, page and pageSize as fields, and shows results through showAdviserResult. Helper classes that used to be inner classes now sit in the unnamed package. Because they are outside the activity, they probably can't touch those members anymore. The refresh runnable and request callbacks need to read the views, set the result, render it, and move the page counter.

I'll add public static accessors that take the activity as their first argument. That matches what MyAdviserActivity, EntrustActivity and CommunityActivity are getting. I prefer this to making the fields public or package-private, because the fields stay encapsulated and the bridges stay narrow and uniform. Paging gets getPage, setPage and a nextPage that increments, so callbacks don't do read-modify-write themselves. The helper classes in unnamed/ still need to be checked so they call these bridges. A test should pin down that nextPage moves page by exactly one, setPage(1) resets it, and showAdviser delegates to showAdviserResult.